The subscription screen does not react when the account session changes. After a fresh login, for example once a logout or an expired session is over, or when a login link switches accounts, it keeps showing the old account's subscription. When the server rejects the session with a 401, the user is not told and is not asked to log in again.

Today SubscriptionViewModel refreshes once in init with force = false and then only runs observeUpdates. The fetch loop wraps fetchSubscription in runCatching and keeps only getOrNull, so every failure looks the same and the loop just retries. A 401 cannot be told apart from a network error. I keep the Result so I can read exceptionOrNull. When it is an HttpException with code 401, I set sessionExpired on uiState so the screen can start a login again. The retry path stays as it is, and the sessionExpired field probably needs adding to the state class.

For session changes I collect vpnApp.sessionChanges() in viewModelScope and call refresh(force = true) each time. That flow skips the first session and only emits when the token or user id really changes. It also drops blank tokens, so a logout alone does not trigger a refetch.

Tests should check three things: a 401 sets sessionExpired, other errors do not, and a new login causes exactly one forced refresh.